The stock and expert search screen is out of step with the search adapters and the login callback it uses. Its history list, the first list shown and the one restored when the query is cleared, is driven through calls that the history list adapter does not offer under those names. The login listener also overrides a failure method under the wrong name. The screen should use the current history list adapter. It should keep redrawing history rows when a stock is added or removed, mark watchlist stocks in the history, save history when the screen stops, and handle a failed login, so the search feature builds and behaves as before.

Right now SelfNewSearchActivity builds its history list with SearchHistoryAdapter(this, "0") and sets it on the recycler view right after the LinearLayoutManager. Elsewhere it calls three methods on that adapter. refreshHistory() runs after each optimistic "+" toggle and again when requestFailed flips the flag back. setAttentionCodes(localCodes) runs in the attention sync, next to the SelfSelectAdapter update. onHostStop() runs at the end of onStop. The login callback in the same class overrides onFailed(String).

The search adapters are being reorganised around this screen. SelfSelectAdapter becomes an abstract AbstractRecyclerAdapter<Object> that covers stock, expert, news and section rows. StockSearchAdapter gains a sectioned form for this activity, and expert follow ids come from a small repository. The history list has to follow the same reorganisation. The adapter this screen should talk to is probably SearchHistoryListAdapter, whose methods are refresh(), updateAttention(List) and saveHistory(). The login listener's failure method is onLoginFail(String), so the current @Override on onFailed no longer matches anything. I think these name mismatches are why the activity is out of step, not any behaviour difference.

I could keep the old adapter and add forwarding methods, or give the new adapter aliases under the old names. Either way two names would exist for the same action. Calling the list adapter directly keeps one vocabulary across the search package. saveHistory() also says what onStop actually needs, which is persisting the history, instead of a vague "host stopped" notification. I keep the constructor arguments the same, (this, "0"), so the page type behaves as before. I still need to check that SearchHistoryListAdapter takes that signature and reads "0" the same way.

There are edge cases in the toggle paths. There are two of them: the search-result path, and the history path with its add and remove branches. Each flips isAtt, redraws, and then in requestFailed inverts isAtt again and redraws again. Every one of those redraws has to move to refresh(), or a failed request leaves a stale "+" state on screen. I need to confirm that refresh() redraws from the same HistoryBean objects the activity mutates, not from a copy. If it re-reads storage, the optimistic flip would not show. For updateAttention I need to check that it recomputes isAtt against the full localCodes list, the way SelfSelectAdapter.setAttentionCodes does with contains(code). An empty or null list should clear the marks rather than throw. For saveHistory I want to be sure it is cheap enough to call on the main thread in onStop, and that it is safe to call twice if the screen stops more than once.

The onLoginFail body stays empty, as the old onFailed was, so a failed login still just does nothing on this screen. Beyond this activity, any other caller of SearchHistoryAdapter's old methods probably needs the same update. I should also check whether SearchHistoryAdapter is still referenced anywhere, or can go.

A test should open the screen with stored history and check the history list is shown first and comes back when the query is cleared. Tapping "+" on a history row should flip the mark at once. A failed add or remove should flip it back and redraw. After an attention sync, history rows for codes in localCodes should be marked and the others not. After onStop and a fresh start, the history should still be there.